The binding base classes in app.databinding, RecyclerBindingBase among them, are built on a home-grown holder and component type in the `databinding` package, not on AndroidX Data Binding. They should sit on the standard AndroidX base and component types so they work with the real library and stay consistent with one another.

Today RecyclerBindingBase extends ViewBindingHolder and takes a BindingComponent in its constructor. It passes the component, the root view and 0 to super, then assigns recyclerList, emptyText and the other view fields. The AndroidX ViewDataBinding constructor takes the same three arguments, a DataBindingComponent, a View and an int. So I can swap the superclass and the parameter type and keep the super call and the field assignments as they are. The oddly named parameters such as btClose and btWirting stay as they are. I am not renaming anything in this change.

Every sibling base class needs the same swap: ListErrorBinding, SingleTextBinding2, ViewGroupBinding, TabLayoutBinding, ListBindingBase and NavTopBaseBinding. Concrete subclasses must then provide the abstract members ViewDataBinding requires, namely executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, as RecyclerListBinding4 does. I still need to check which concrete subclasses extend RecyclerBindingBase and give them those overrides too. A compile of the whole module is the key check, along with inflating one screen to confirm the bound views are populated.